The dossier list types are passed around as bare numbers: 88 for complete dossiers, 89 for incomplete ones. The view model, the search screen and the list fragment each repeat these literals. Every place should refer to the type by a shared name, so their meanings stay in step and the code reads clearly.

In DossierVm, getListDossiers checks dossierType == 88 together with a non-null filter to decide whether to call getListDossiersComplets. Any other case falls through to getListDossiersIncomplets. The same magic numbers appear elsewhere. SearchFragment puts 88 into the navigation bundle as param_type, and ListDossierFragment branches on 89 and 88. A comment in the view model has to explain what 88 means. If one site changes, the others can silently drift. I'm pointing all of them at shared constants in the utils package: DOSSIER_COMPLETE here, and DOSSIER_INCOMPLETE where the list fragment handles type 89. I'm not using an enum, because the value travels through a Bundle as an Int and an enum would make the navigation code more complicated.

Behaviour should not change, provided DOSSIER_COMPLETE is 88 and DOSSIER_INCOMPLETE is 89. I still need to confirm those values in utils. A test should check that getListDossiers with DOSSIER_COMPLETE and a filter takes the complete path. It should also check that a null filter, or any other type, takes the incomplete path.